The trade detail adapters and the recharge detail screen cast `data` to its own model type on every access, e.g. `((BaseTrade) data)` and `((Account) data)`. Since the fields are already typed, these casts only add noise. They should go, with behaviour left exactly as it is.

DialogTradeDetailAdapter extends BaseGroupListAdapter<BaseTrade>, so `data` is probably already typed as BaseTrade. The same case block that casts it for getTradeItems() also calls data.getTradeType() with no cast, which supports that. A cast to the static type does nothing at runtime. Because of that, dropping it from the child count in group 1 and from the item lookup leaves the behaviour the same. The null checks around both stay in place, and so does the comment that getTradeItems() must be non-null once data is set.

The other option is to keep the casts for style, but they suggest a type doubt that isn't real. I'm doing the same cleanup in TradeDetailAdapter and RechargeDetailActivity, where `data` should be Account. In TradeDetailAdapter the AQuery import looks unused and goes too. Still to check: each base class really declares `data` with that type. No new test is needed beyond checking that it compiles and that the existing child counts stay the same.